In TaskPhotoFragment, the loop that builds the photo entry strings stores each list item in a variable named `task` and its id in a separate temporary. The name is misleading, since the item is a TaskPhoto, and the extra local adds noise. The goal is clearer code that produces exactly the same "fileName#id" strings.

The loop walks taskPhotoList. For each item it puts the TaskPhoto in a local called `task` and copies getId() into a long `id`. It then appends getFileName() + "#" + id to tmpPhotoArr. The name `task` is misleading in a fragment that deals with photos, and `id` is used only once. I rename the local to `taskPhoto` and call getId() inline inside the concatenation. The string stays the same, for example "a.jpg#42", so anything that later splits on "#" is unaffected. I considered leaving the id temporary in place, but it adds nothing because it is read only once.

This goes with similar cleanups elsewhere that drop unused locals and single-use temporaries. Nothing else depends on the old local names. A test should check that a list with file name "a.jpg" and id 42 still yields "a.jpg#42" in tmpPhotoArr. It should also check that an empty or null list leaves tmpPhotoArr untouched.